Nothing currently verifies that the web view client forwards two of its callbacks to the Dart side: URL-loading requests and client certificate requests. If either callback stops reaching Dart, or reaches it with a different object than Android supplied, the app's handling breaks without any test failing. I want coverage that both callbacks arrive, in order and under their expected names, carrying the very request objects Android handed in.

`WebViewClientProxyApi.WebViewClientImpl` accepts a callback that receives a call name and an argument list, so a test can record everything sent toward Dart without a real messenger. This test class already drives objects through a shared `run(target, …, code)` helper. Codes 11 and 12 probably select the URL-loading path (reported as "requestLoading") and the client certificate path (reported as "receivedClientCertRequest"), but I still need to check what the helper does for each code. No production code changes; I am adding a test, not a fix, so I only assert what the client already does. I will add the `WebView`, `WebResourceRequest`, `ClientCertRequest`, `Proxy`, `PrivateKey` and `X509Certificate` imports.

For inputs, I build a real `WebView` from the Robolectric application context. `WebResourceRequest` is an interface, so a `java.lang.reflect.Proxy` that returns null for every method is enough. It lets me test identity without stubbing URL or header fields. `ClientCertRequest` is abstract, so I give it a small anonymous subclass with a fixed host and port of 443 and empty proceed, ignore and cancel methods. The test checks that exactly two calls arrive in the order "requestLoading" then "receivedClientCertRequest". It also checks with `assertSame` that the second argument of each call is the same object passed in, which catches any wrapping or copying before Dart sees it.